Activities set up their action bar by calling `mActionBarView.initialize` with bare numbers such as `1, 16` or `0x01, 0x10`. A reader can't tell that these mean a title-style bar with a back button, and the same values are spelled inconsistently across screens. Callers should use readable named values instead.

Every screen that shows a titled bar with a back button passes the type and flags to `ActionBarView.initialize` as raw literals. Some activities write them as decimal `1, 16`, others as hex `0x01, 0x10`. They mean the same thing, but nothing at the call site says what they stand for. `LiveListActivity.parsingParameters` is one example: it passes `1, 16, 0` plus its title string and colour. I want each caller to name the values, so I'm using `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK` in place of the first two arguments. In this file that also needs the `ActionBarView` import.

The constants must equal exactly 1 and 16, so behaviour stays the same, and I should confirm that against `ActionBarView`. I'm leaving the third argument as the literal `0` or `0x00`, because I don't know its meaning well enough to name it. The change is purely mechanical, and it has to be made in every activity that uses these literals. Many other activities have the same call, including `AgentWithdrawListActivity`, where `initialize` takes an extra trailing argument. A quick check that each screen still shows its title and a working back button should be enough.